In the inventory adjustment logic's execute method, the result set that records whether a row has already been counted by this device and operator has the generic name rs2. That tells a reader nothing next to rs, the global results. It should get a name that says what it holds, with no change in behaviour, so the skip-counted-row logic is easier to follow and maintain.

In execute, rs holds the global MocaResults and rs2 holds the result of a DSQL query. That query selects 'x' from rf_invadj for an existing count (cnt_seq_num > 0) of the same inventory by this devcod and operator. The variable is reset to null before each query, so a failed query counts as "not counted". Later, rs2 != null && rs2.next() decides whether to skip the row, advance efRownum and clear the fields. The name rs2 hides all of this, and a reader has to trace the query to learn what it means. I am renaming it countedRs to match its single purpose. I am not adding a helper method or a boolean flag, because that would go beyond a pure rename.

The rename touches the declaration, the reset to null, the assignment from executeDSQL, and the null-and-next check. I still need to search the method for any other use of rs2 I have not looked at, because a missed one would fail to compile. Nothing about the null handling, the query text, or the -1403 path changes. Any existing test of the skip-counted-row behaviour should pass unchanged.